Title state in this fragment and its neighbours is typed as an unclear `Z_2` from `androidx.lifecycle`, with setters like `j`. That makes the code hard to read and inconsistent with files already using `MutableLiveData`. The title holders should be plain, recognisable mutable LiveData across the codebase.

Right now `LsdkFragment` imports `androidx.lifecycle.Z_2` and builds `titleLiveData` as `Z_2<String>()`. The same type shows up elsewhere. `ScreenConfig` uses it as the default for its title. `PluginFragmentCallbacks` and `FieldValueLoader` call `j(...)` on it. `DashboardVM` already imports `MutableLiveData` next to `Z_2` and mixes the two. Those call sites use `Z_2` exactly the way they would use `MutableLiveData`: the no-arg constructor, a value constructor in `MetricDetailsNavigation`, and `Observer` and `removeObserver` from `PluginFragmentCallbacks`. So I read it as the same thing under a name nobody can follow.

A local typealias would hide the odd name, but it would keep the confusion around. I would rather name the real type everywhere. Any `ScreenConfig`, `PluginFragmentCallbacks` or `RecordNameLoader` that takes this fragment's `titleLiveData` has to change in the same pass, or the types will not match. `j` becomes `postValue`, which I assume is the same call; that assumption still needs a check. A test should confirm that a title posted from a background thread still reaches the fragment's observers, and that the PUSH path still clears the title to an empty string.